The login screen's code passes bare integers where Android and the dialog library expect named options: the loading dialog is built with a raw type number, every toast uses a raw duration, and the shared-preferences store is opened with a raw mode. Readers can't tell what these calls mean, and lint flags several of them. The same cleanup is happening across other activities. The login screen should state these choices by name while behaving exactly as it does now: same spinner dialog, same short toasts, same private preferences file named "test".

The login activity hardcodes several integers whose meaning lives in another API. It creates its SweetAlertDialog with type 5, then sets a progress bar colour and a "登陆中,请稍后..." title, so it is meant to be the spinner style. Toasts for an empty username, an empty password and the server's "resultmessage" all pass 0 as the duration. getSharedPreferences("test", 0) is called in two places: once in the handler when writing the "device" key, and once in setAlias when reading it back. None of this is broken, but each number has to be decoded against the library or Android docs, and Toast in particular is annotated so lint objects to a literal.

My plan is to swap each literal for the constant it stands for. Those are SweetAlertDialog.PROGRESS_TYPE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0 in Android. PROGRESS_TYPE should be 5 in the dialog library, and I'll confirm that against the version the project links. So the compiled behaviour should not move. I'm not wrapping these in helpers or pulling the "test" file name into a constant. That would widen the change beyond the readability fix, and the sibling activities are getting the same literal-for-constant treatment: JubaoActivity, ListviewActivity, MyfabuActivity and MingxiActivity, the latter two also swapping 0 for PullToRefreshLayout.SUCCEED.

Since the class extends Activity, MODE_PRIVATE would resolve unqualified. Writing Context.MODE_PRIVATE means the file needs an import of android.content.Context, which I still need to check at the top of the file. The two preference calls must use the same file name and mode, and they still will. The setAlias logic is not touched: the null check on device, and registering only when device is empty. Nor is the InputMethodManager hide call's 0 flag, which I'm leaving as is.

No test should expect any visible difference. The checks worth making are these. The progress dialog still shows a spinner in the theme colour. Validation and server-error toasts still appear briefly. The device id written after a successful login is read back by setAlias from the same private "test" preferences.